The graphics calls in the world-map drawing code use opaque single-letter methods (`a`, `c`, `e`) whose meaning depends on the argument types. That makes the debug overlay and the clip reset hard to read or change. They should use descriptive drawing-method names, matching the other screens.

In `WorldMap`'s draw path, tiles where `lookupTile(col, row, 1, true)` returns a negative value get a red (16711680) outline and their value printed in black. After the tile loop, the clip is reset to the whole screen and the colour set back to red. Every one of these calls goes through overloaded single-letter names on `Graphics`. Here `a(int)` sets the colour, `a(String, x, y, anchor)` draws text, `c` strokes a rectangle and `e` sets the clip. Reading that means knowing the overload table. The graphics class is now being given descriptive names across the project, so this file has to move with it or it stops compiling.

I'm renaming call for call to `setColor`, `strokeRect`, `drawString` and `setClip`. The arguments, colours and anchor 0 stay exactly as they are. Rendering should come out identical. The main risk is picking the wrong overload for a bare `a`, so I'm matching on argument types. Other files, like `GameScreen`, also use `d` → `fillRect`. I still need to check the rest of this file for leftover short calls.